The asset-copy check in CopyFile.isNeedToCopy is hard to read. Its Context parameter carries a member-style "m" prefix, and the local that holds the stored build number is called versionName even though it is compared against the package's versionCode. Rename both to say what they hold, so later readers don't misjudge the update check. Behaviour must not change.

Right now isNeedToCopy builds the preference key from SAVE_JSON_NAME plus type. It reads a JSON record that defaults to not finished at version 0, and returns false only when IS_COPY_FINISH is true and the stored number equals info.versionCode. Lookup or JSON failures leave it returning true. The stored value is an int read with getInt and compared to versionCode, so the local named versionName is misleading. The parameter mContext looks like a field although it is an argument. I'm renaming them to versionCode and context. I'm leaving the VERSION_NAME constant alone because renaming it would probably also change the JSON key already saved on devices, and existing installs would then copy again.

This is a rename confined to the method. Callers pass arguments by position, so nothing else needs to change for this file. The same cleanup goes on elsewhere: getIntance becomes getInstance, getServoce becomes getService, and listener args get real names. Any test only needs to confirm that the result is unchanged for a matching version, a different version, an unfinished copy, and missing data.